Tapping a chat notification should take the user straight into that conversation. Today it only brings up the Messages inbox, so the user has to find the chat by hand. The thread should open on top of the inbox, once per tap, and Back should return to the inbox.

MessagesNavHost starts at the inbox and reaches a thread when the user taps a row or opens a conversation from friend requests. The notification's conversation id probably arrives as a pending value passed down from above, alongside a title and a callback that marks it handled. Inside the nav host I can add a LaunchedEffect keyed on pendingConversationId. It ignores null and any id that is not positive. Otherwise it navigates to "messages_thread/$id?title=…" with the title run through Uri.encode, so spaces and symbols survive, and a null title becomes an empty string. It then calls onPendingConversationConsumed. Pushing the thread onto the existing graph puts the inbox underneath, so Back works. Clearing the value means recomposition or the same id coming back does not open the thread a second time.

I cannot use MessagesRoutes.threadRoute, because it takes a whole ChatConversation and all I have is an id and a title. That is why I build the route string by hand, and it has to match the pattern of the thread destination. I still need to check that. The callback FriendRequestsRoute takes has been renamed from onOpenDm to onOpenConversation, so this call site needs to use the new name. A test should check that a pending id opens the thread exactly once and gets consumed. It should also check that a null or non-positive id changes nothing, and that a title with special characters comes through encoded.